When a trending-sound template opens in the editor, its sound never reaches the page. The callback that should handle a missing sound does nothing, so the audio is never fetched, and the panel's progress indicator may never clear. Tapping Use on that template also asks only for the two Android 13 media permissions, not the Android 14 partial-photo choice that the activity's result handling expects. The template should fetch its sound, show it as the page's only audio, and then ask for photos properly. The store's category-track path should also get test coverage.

In the detail template fragment, `onReDownloadAudio(audioSelect)` has an empty body. A template that carries a trending sound it cannot find locally reports the missing sound through this callback, and nothing happens next. The `editTrendingView` panel and its `progressAudio` spinner wait for a file that never arrives. The template's audio list stays empty, so the music panel has nothing to show.

The simplest fix is to pass the `AudioSelect` to `mTemplateView?.addNewAudio(audioSelect, true)`. That puts the sound on the page. I expect `setEditTrendingSound` to do the actual fetch once the audio exists, which still needs a look. I do not want a second download path inside the fragment, because the template view already knows how to add audio and the trending panel already reacts to it. The null-safe call matters: the callback can fire after the view has been torn down, and in that case nothing should happen.

The permission request on the Use path has a similar gap. On Android 13 and later, when `PermissionHelper.lacksMediaPermission` is true, the fragment calls `ActivityCompat.requestPermissions` with `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` under `REQUEST_READ_MEDIA_REWARD`. My understanding is that MainActivity's result handler reads three answers for this request, including the Android 14 partial choice. Two answers do not match that, so I will route the request through `PermissionHelper.requestPermissionApi33(requireActivity(), REQUEST_READ_MEDIA_REWARD)`. The helper then builds the permission list in one place, and the fragment cannot drift from the activity again. The branches outside Android 13, and the `havePermissionReadMedia()` call when permission is already held, stay as they are.

For tests, I am extending the editor music tests beyond jobs 32-35. The first new test covers a catalogue track chosen through a category. It opens the Music screen from the Audio menu, waits for the two served categories, and opens "Chill". It then waits for that category's two tracks and adds "Chill 2". Before the add, it registers a 1000 ms duration for the cache target with `ShadowMediaMetadataRetriever`, so the track is accepted. The test should then show the category list closing and the store closing itself on `checkAddAudio`. It ends with the editor back on `editMojooFragment`, the cached m4a among the page's audio paths, and `checkAddAudio` reset to false.

The second test pins down the trending flow on the "City Nights" template. It waits until `city_nights.aac` exists under the app's `moart_audios` folder, is larger than 1024 bytes, and the progress spinner is gone. The page's only audio path must then be `audio/city_nights.aac`. The toolbar and custom view must be gone, and the multi-image counter must read "1". After the test taps `tvUse`, it reads the last requested permission from the shadow activity and expects request code 1007. It grants those permissions and feeds the grant back into `onRequestPermissionsResult`. Finally it waits for `photoActivity` and checks `MAX_SIZE` is 1 and `MULTIPLE_MODE` is true.

One edge case: the test grants exactly what was asked, so it does not depend on how many permissions the helper requests on the test SDK. I still need to confirm that 1007 is the code used on this path. The test also needs the `ShadowActivity` import for the permission request type. The class comment should mention job 36 and the trending flow.